The platform list pages fall short in two ways. The offers family comes up empty: opening it shows no entries even though the platform has offers for it. The lists also cannot be used to reach anything. A user should see each entity's name in the list, for example "Hotel Lyon" or "Seaside in Nice". Tapping that entry should open the entity's own page with its details, such as the city, the stars or nights, and the price. Without this, the list pages are a dead end. The tests should cover hotels and offers both.

Today the hotels test opens pf_hotels and checks that the first page shows 20 of 25 entities. It then opens pf_offers and asserts that zero entities are shown, with three POST search/execute requests in total. That zero assertion treats an empty offers family as correct, and I no longer want that. The offers family should load its two entries. The request count should stay at three, because offers still arrive in a single search/execute. Nothing in the test checks what a cell displays, or that a cell does anything when tapped.

The fix probably spans more than this test. The stub PlatformApiServer likely has to return two offers and serve an entity page for pf_entity. The app side has to bind the entity's name into the grid cell and open pf_entity for the tapped entity. I still need to look at how the list module wires clicks today before I trust that any of that already exists. I'll rename the first test so it no longer claims an empty family, and change the expected offer count to 2.

For the new test I need a way to tap a specific cell. The footer items carry tags like nav_ plus a uid, but list cells are built from data, so tagging them per entity seems the wrong lever. Instead I'll find the view whose text matches through AppHost.findText. Then I'll walk up the parents until I reach the ColumnGridView, since the label itself probably isn't the clickable view, and call performClick on that.

The wait after the tap needs care. The name is already on screen in the list, so waiting for the text alone would pass too early. I'll wait until getBodyModuleId is pf_entity and the name is present, then return the screen's texts. I also have to wait for "Hotel Lyon" to show up in the list before tapping, because the cells fill in asynchronously. The test should pin down three things: the names appear in the list, a tap lands on pf_entity, and that page shows the entity's fields. For the hotel that means Lyon, 4 and 87. For the offer it means Nice, 3 nights and 289.